Our custom views set their size through several differently named methods: setViewSize, setItemSize and setLayoutSize. Other methods are inconsistent too, such as the click-reporting and login helpers. Callers have to guess which name applies. We want a single uniform sizing call, setSize, used everywhere, including the brand header in BaseModuleAdapter.

In BaseModuleAdapter the brand header is sized through brandView.setViewSize. When brandText and brandImage are both empty, or when getCount() is at most zero, it collapses the header to brandWidth by 0 and sets brandHidden to true. Otherwise it applies brandWidth by brandHeight, sets brandHidden to false, and fills in the text and image. The view API is being unified so that every view exposes setSize in place of setViewSize, setItemSize and setLayoutSize. I expect the old names to go away, so this call site has to follow.

I only rename the call. The hiding condition, the zero-height trick that keeps the header position in place, and the brandHidden bookkeeping stay as they are. The same rename has to reach the other adapters, TopStatusView, HistoryListView and the remaining sizing callers. The reportItemClick, setTopTag2, needBindPhone and releaseElements renames go alongside. A test should check that an empty brand with a non-empty list still gives a 0-height header, and that a populated brand gets brandHeight.